The wind bell rides along its quadratic curve the wrong way and sits slightly off-centre at rest. When the change value is 0 it should sit exactly at the middle of the curve, and as the value rises to 10 it should move steadily to the curve's end point. Today it starts just past the middle and slides back toward the start point as the value grows. The motion looks reversed and lopsided, so the swing animation feels wrong.

The bell's position comes from a quadratic Bézier through p_x0/p_y0, p_x1/p_y1 and p_x2/p_y2. The parameter is written inline as (1 - mChange + 10.0) / 20, which works out to (11 - mChange) / 20. With mChange at 0 that gives 0.55, not the 0.5 midpoint, and at 10 it gives 0.05, near the start point. So the offset is off by one step, and the parameter falls as mChange rises, which is the wrong direction. The `1 -` looks like a stray fragment from the `1 - t` half of the blend.

The fix is to make the parameter (mChange + 10.0) / 20. Then 0 maps to 0.5 and 10 maps to 1.0, the end point. If mChange can also go negative, -10 would probably map to 0, the start point, which fits a bell that swings both ways. I need to update every occurrence in both quaX and quaY, including inside the Math.pow term, plus the comment above them, or the axes will disagree. Pulling t into a local variable would be tidier and less error-prone. I am keeping the inline form so the fix stays small and easy to compare, but hoisting it is a reasonable follow-up.

Nothing else needs to change. The pivot and the layout call still centre the bell on the computed point at its current size. A test should check three things: at mChange 0 the computed centre equals the curve midpoint, at 10 it equals (p_x2, p_y2), and the position moves monotonically toward p2 as mChange increases.